The ActionLambda dispatcher does not compile. In the checkbox branch it calls the tracked steps and pending callbacks as functions, and in the card-menu branch it passes the result of the `actions` lambda straight to `showCardMenu`. Kotlin rejects these as untyped values. Make both branches type-check without changing what they do at runtime.

The checkbox branch has two cases. When `checked` is true it loops over `page.tracked` and calls each step with no arguments. When it is false it loops over `page.pending` and invokes each callback with `video.id`. The compiler probably sees these collection elements as a loose type such as `Any`, not as function types, so the call syntax does not resolve. The card-menu branch has the same kind of problem: `actions.invoke(item, anchor)` produces a value that does not match the parameter `showCardMenu` expects in that position.

The fix I want is local to this file. I will cast each step to `() -> Any?`, each pending callback to `(Any?) -> Any?`, and the `actions` result to the nullable `SpanItem?`. That means adding the `SpanItem` import. Retyping `tracked` and `pending` on the page class would be cleaner, but it touches other code, so I leave it alone. These casts are unchecked, so an element with the wrong arity would fail only when it is called. A test should confirm two things. A checked box runs every tracked step. An unchecked box passes the video id to every pending callback.